The paging state in the card warning log screen is held in three fields named flagP, flagM and flagN. The names say nothing about their purpose: the current page number, whether the current request is a load-more, and whether the end of the data has been reached. Readers have to work out the meaning from the doc comment and the listeners. The fields should get names that say what they hold, so the paging logic reads plainly. The same cleanup is wanted in the other list screens that use the same trio. Behaviour must not change.

Right now CardWarnLogActivity pages through results with flagP, an int starting at 1, plus two booleans, flagM and flagN. onLoadMore does its work only when flagN is false and no request is in flight. It sets flagM, increments flagP and calls loadData. showResult appends the results while flagM is set and replaces the list otherwise. An empty page during load-more sets flagN and shows the "没有更多数据了" toast. An empty first page clears the list and shows the empty state. onError decrements flagP when flagM is set, which undoes the increment. The refresh listener resets all three fields unless a load is already running. The logic hangs together. The only problem is that the names hide it, so the comments have to keep explaining what flagM and flagN mean.

The need is purely readability, so I'm renaming and nothing else. flagP becomes page, flagM becomes isLoadMore and flagN becomes noMoreData. I could fold the three into a small paging-state object, or split the append/replace decision into its own method. But the same pattern appears in ChooseLightBoxActivity and ChooseUnitActivity. Changing the structure in only one place would make them drift apart, and it would put behaviour at risk in a change that is meant to be purely cosmetic. A straight rename keeps all three screens shaped the same way, and each stays easy to compare with the others.

Every use has to move together. That covers the field declarations, the doc comment on showResult, the page argument passed to ManageHttpApi.getCardWarnLogPage, the rollback in onError, the reset of noMoreData in initView, and the refresh and load-more listeners along with their comments. The comments mention the old names directly, so I'll update them. Otherwise they would point at fields that no longer exist. The loading guard stays exactly as it is. In the sibling screens I'll apply the same mapping in their showBoxes/showUnits, search, refresh, loadBoxes/loadUnits and onError code. In the remaining parts of each sibling that I'm not changing, I still need to check for leftover uses of the old names.

Since these are private fields, the compiler catches any use I miss. The real risk is mixing up the mapping, for example swapping isLoadMore and noMoreData in one of the conditions. So I'll check each negation against the original. !flagM becomes !isLoadMore, and !flagN becomes !noMoreData.

A test should pin down the existing behaviour. Refresh requests page 1 and replaces the list. Load-more requests page 2 and appends. A failed load-more asks for the same page again next time. An empty load-more page blocks further load-more until a refresh. An empty first page clears the list. All of these should hold the same way before and after the rename.